The calendar helper that inserts events does not build. It refers to an Events column constant that the Android calendar contract does not provide. Its callback parameter also has to match the calendar-specific callback type that callers now implement. Event insertion, including the flag marking events that carry agenda info, should compile and work again.

`insertEvents` builds a ContentValues per `CalendarModel`, then inserts the event. It also attaches an `agenda_info` extended property and flags the event with `Events.HAS_EXTENDED_PROPERTY`. The `Events` contract in CalendarContract names this column `HAS_EXTENDED_PROPERTIES`, plural. The singular name does not resolve, so the object fails to compile. I am using the platform constant instead of hard-coding the column string. That keeps the value tied to the contract, and the comment above it already states the intent: mark events that carry the extended property.

The callback parameter changes from `InsertCallback` to `CalendarInsertCallback`. This probably follows the interface being renamed to a calendar-specific name elsewhere, so every caller and implementer of the old name needs a look too. Nothing else in the function changes: it still runs on the caller's thread, and it still returns at the first failing model, leaving earlier inserts in place. A test should insert a model, then read the event back. It should check that `hasExtendedProperties` is set, that the `agenda_info` row exists, and that the callback fires.